The highlight banner mapping no longer lines up with the current GraphQL banner fragments or with the banner entities the app now uses. Field names on both sides have changed. Banners also now come with image alt text, genres for movies and formats, and a path for topic worlds, and none of this reaches the app today. Podcast tiers should be expressed as the same media tier used for other content. Highlight banners on the podcast and other editorial pages should build again and carry this information, with each element type still recognised as before.

Today `HighlightBannerV2.toHighlightBanner` and `HighlightBannerWidgetV2.toHighlightBannerWidget` build a `HighlightBanner` from `highlightBannerId`, `backgroundImage`, `bannerImage` and `bannerLogo`, plus the resolved `bannerElement`. The private `BannerElement.toHighlightBannerElement` walks nullable fields such as `prhAudiobook`, `movie` and `liveEvent` in a fixed order. It uses `let` with a non-local `return`, so the first non-null field decides the element type, and the `also` chain only sequences the checks. Movies and formats carry `editorTracking`. Podcasts get their tier through `toPodcastTier`, while movies, formats and episodes go through `toMediaTier`.

That code is written against the old shapes. The fragment now exposes its variants as inline-fragment accessors (`onPrhAudiobook`, `onMovie`, `onTopicWorldV2` and so on). `bannerImages` now provides `image`, `imageAltText` and `logo`. Movies and formats expose `genres` instead of editor tracking. Live events use `streamStart`, `streamEnd`, `displayStreamStart`, `eventCategory` and `eventSubCategory`, and podcasts expose a `mediaTier`. On the entity side the properties are now uniform: `id`, `tier`, `image`, `imageDescription`, `logo`, `element`. I am rewriting the mapper against both at once. The old names cannot be kept as aliases, because the generated types have changed.

I am keeping the early-return chain and its order as they are. A `when` would read better, but `BannerElement` is a fragment with independent nullable fields, not a sealed type, so a `when` gains nothing and could quietly change which variant wins if more than one is set. For tiers, movies, formats and episodes switch to `tierToMediaTier`. The podcast's `mediaTier` goes through `toMediaTier`, both from the watchvod mappers, so the podcast-specific tier import is dropped. `HighlightBannerElement.Podcast.tier` probably now expects a `MediaTier`, and I still need to confirm that. I am also updating the comments, which still mention editor tracking, the event type and podcast-specific tiers.

There are edge cases to note. The new banner has no background image mapping, so anything that rendered `backgroundImage` loses it, and the UI needs a look. The live-event start date used to come from a separate `date` field. It now comes from `displayStreamStart`, still through `toString()` and `DateTimeUtils.parseUtcToLocalZone`. Whether those timestamps can be null, and how the parser then behaves, needs checking. `eventCategory.name` keeps the enum-constant-name behaviour. Topic worlds now carry `path` instead of `name`, which downstream navigation may depend on. If no variant matches, the element is null and the whole banner is dropped by the outer `let`, as before.

Other code has to change as well. The podcast rows mapper now imports `toHighlightBannerWidget` for the widget branch and reads `editorialView.widgets`. Every reader of the `HighlightBanner` and `HighlightBannerElement` properties, including UI, navigation and tracking code that used `editorTracking`, has to move to the new names. Repository and data source renames in the podcast area are happening alongside, and callers of those need updating too.

Tests should cover each variant: the right subclass with `id`, and `tier` or `genres` where they apply. They should show that the podcast tier is mapped from `mediaTier` and that alt text ends up in `imageDescription`. They should parse live-event times into the local zone and keep the category name. One case should set two variants and assert the earlier one in the chain wins, and another should assert that a banner with no recognised element maps to null.